The "My QR code" card opened from account settings shows the logged-in user's name and asks the server for their code. Our test stops there. It never checks that the code image actually shows up, and it never checks the save action. Users expect to save the card, with name and code, as a picture in the phone's camera folder so they can share it. Both the visible code and the save should work and be covered by a test.

Today the test launches the card through MyBarCodeFragment.launchFromCapture for user 1001, follows the desktop and pumps. It then asserts only two things: the name view reads "Alice" and the fake media API recorded a QR request for 1001. That proves a request went out. It does not prove the returned code was drawn into the qr_img view, and it never exercises save_btn. So a broken render or a broken save would pass unnoticed. I still need to check the fragment's save path. It probably renders the card view to a bitmap and writes it under the external storage DCIM/Camera folder. It probably also checks that external storage is mounted, so under Robolectric I have to set the state with ShadowEnvironment.

In the test I assert that qr_img has a non-null drawable. I capture a screenshot with AppRun.png so the card can be looked at. I mark storage as MEDIA_MOUNTED, tap save_btn and pump 500 ms. Then I list DCIM/Camera and expect exactly one file with non-zero length. Checking for exactly one file also pins down that a single tap writes a single picture. If the directory is never created, listFiles returns null and the test fails with a NullPointerException, which still counts as a failure. I rename the test to describe the new behaviour.